The image loader today can be built from a context and an image config, but it cannot show anything: there is no way to fetch an image from a URL into an image view. Exhibitor covers, logos, banners and stream covers need to show their pictures. Loading must happen off the main thread and go through the app's HTTP client. Recently shown images should reappear without being fetched again, and a null URL should leave the view empty.

Right now `ImageLoader` only holds the application context and an `ImageConfig`, and its builder constructs it. Callers such as the new `loadImage` extension and the player cover expect `ImageLoader.instance.load(url, view)`. So I need a load entry point. I'll keep a bitmap `LruCache` sized by `config.memoryCacheEntries` and a small fixed pool of two threads. I'll fetch with `NetworkInitializer.okHttpClient` instead of a separate connection, so requests share the app's client, and decode the stream with `BitmapFactory`. I prefer this to pulling in a third-party image library here.

Recycled views are the main edge case. I tag the view with the URL before starting and only set the bitmap in `view.post` if the tag still matches. That way a late response cannot overwrite a newer image. Setting the bitmap up front from the cache (or null) clears stale content right away, and a null URL returns after clearing. Failures are logged with `Logger.e` and otherwise ignored. A decode that returns null is skipped and not cached. Tests should pin down the cache hit that skips the fetch, null clearing, and the stale-tag guard.